Routing in the main content only hops to the main thread for the first-run check between login and main. The `go` helper is also handed to callers that react to token changes, such as sign-in and sign-out, and those can run off the main thread. When they do, they drive the navigator from the wrong thread. Every route change should run on the main thread, whoever triggers it.

Right now `go` in `MainContent` calls `nav.navigate` directly, with `popUpTo(0)` inclusive. Only the startup `LaunchedEffect` wraps its call in `withContext(Dispatchers.Main)` after reading `tokenFlow.first()`. That keeps the one known call site correct but leaves `go` unsafe for everyone else. The comment's point, that the navigator must be driven from the main thread, belongs inside `go`, not at a single caller. Callers that come from token flows probably collect on whatever dispatcher the store uses. Adding a `withContext` at each of those sites would just repeat the same trap.

So I'll take a `rememberCoroutineScope()` and have `go` launch on `Dispatchers.Main.immediate`. `immediate` matters: a caller already on the main thread navigates in place, with no extra frame's delay. A caller on a background thread gets queued onto main. `go` stops being a suspend-context concern, so the startup effect just calls it with the chosen route, and the `withContext` import goes in favour of `launch`. One side effect is that the scope is tied to the composition, so a navigation requested after `MainContent` leaves is dropped. That seems right. A test should start `MainActivity` both signed in and signed out and check that it lands on main or login. It should also cover a sign-in or sign-out that arrives through the token flow and still reaches the right screen without a thread error.